The redstone-on procedure for the gold machine declares local variables that it never reads. There is a `time` double in `execute` and an `_amount` int in each of the four blocks that handle the item in slot 0 or slot 1. They make the method harder to read, because a reader expects them to control something, like a wear amount or a timer, and they do not. They may also cause unused-variable warnings. The procedure should carry only variables that affect what it does. The machine's in-game behaviour must stay exactly the same.

In `execute`, `time` is set to 0 at the top and, as far as I can tell, nothing after that reads or assigns it. Each of the four slot blocks follows the same pattern. It fetches the block entity at the position, sets `_sltid` to 0 or 1, and declares `_amount = 1`. Then, if the entity is not null, it gets the `ITEM_HANDLER` capability and acts only when the handler is an `IItemHandlerModifiable`. `_sltid` is used inside the lambda to pick the slot. `_amount` looks like the leftover of a generic "damage item by amount" template whose lambda ignores it.

Before deleting each one, I will check the full body of every lambda to confirm that `_amount` is never named. The lambdas capture effectively-final locals, so a capture would be easy to miss, and if one does use it the declaration has to stay. I will also search the rest of `execute` for any use of `time`. Deleting only the declarations is the smallest change. The other option would be to wire `_amount` into the damage logic so it means something, but that could change the machine's behaviour, and that is not what is wanted. `_sltid` is used and stays. The comments about wearing the coolers stay too, since they describe the logic and not the variables.

There is nothing new to test. The risk is a compile error if some use of `time` or `_amount` was missed, so building is the first check. After that, a quick in-game check should show the same results as before. With an empty main hand and a redstone signal, the cooler items in slots 0 and 1 should still be damaged or replaced as before.